The workout-items screen (the one listing the steps of a saved program) no longer builds against the rest of the app. It still refers to old database, CSV and drag-and-drop classes and to model accessors and dialog/action-bar calls that the project no longer has. It also builds its list layout manager without a context. It needs to work again with the current model and libraries, with the same behaviour: rename, delete, export, share and, for custom programs, drag reordering. A dragged row should move at once, and the new order should be saved when the user leaves. Presets stay read-only.

Today `JalteVikActivity` holds an `io.realm.Realm` from `Realm.getDefaultInstance()`. It writes shared CSV with an `app.workout.core.csv.CsvWriter` and takes its drag interfaces from `app.workout.core.drag`. It calls `isPreset()`, `getNumber()`, `getColor()`, `getSprint()` and `setName()` on the models. It drives the action bar and alert dialog through short calls such as `m(true)`, `p(...)`, `b(...)` and `a().show()`. The rest of the project has moved on. `WorkoutHelper` now takes an `app.workout2.l` and imports `com.opencsv.CSVWriter`. The new tests use `l.s()`, `setName2` and `app.touch.ItemMoveCallback`. So this screen is the part that is out of step, and the fix is mostly to align it.

I'll swap the realm type to `l` and obtain it with `l.s()`. Queries go through `u.d(...).o("number", v.ASCENDING)`, which keeps the ordering by the stored number. Export calls `WorkoutHelper.exportWorkoutCsv`, and share writes with opencsv's `writeNext`. The share CSV keeps its header and its eight columns in header order. Their values now come from `getPower`, `getName`, `getDuration`, `getLevel`, `getRpmMode`, `getResistance`, `getSpm` and `getIncline`. The index extra sent to the add-item screen uses `getPower()` as well, so the editor and the export agree on what "number" means. The preset checks become `isDefault()`. The rename writes through `setName2`, and its blank and empty guard stays as it is. For the UI I'll use the plain AppCompat names: `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create()`.

The largest piece is in `onResume`. It hand-copies ItemTouchHelper's attach logic by reaching into its fields (`r`, `B`, `p`, `t`, `A`, `z`) and into RecyclerView internals. That is brittle, and its detach loop reads element 0 on each pass while counting an index down. I could patch those field names to match the library. The library already offers `attachToRecyclerView`, though, which does the detach and rebind properly, so I'll call that and drop the `VelocityTracker`, `ViewConfiguration`, `Resources` and `GestureDetectorCompat` usage. The `LinearLayoutManager` was built without a context, which is simply wrong, so it gets `this`. `adapter.a.b()` becomes `notifyDataSetChanged()`, and `reloadItems` becomes the adapter's `loadItems`.

For dragging I want a row to move in the list as the user drags it. I'm not sure the base `JalteVikAdapter.onItemMove` does that. So I'll add an inner `ItemListAdapter` subclass that moves the entry within `jalteVik` with remove and add, calls `notifyItemMoved` and returns true. I'll leave persistence to `renumberItems`, which `onPause` already calls unless `skipSave` is set. This depends on `jalteVik` being reachable from a subclass, which I need to confirm in the adapter. The constructor keeps the host, context, workout and realm order that the existing call uses.

Edge cases to keep. The adapter and touch helper are built only on the first resume, and later resumes only reload. Presets never get a touch helper, a rename or delete item, or the add button. Delete is still guarded by its own preset check. Share does nothing without an external cache dir, and the file path for writing and for the share URI must stay identical. Exported rows follow the stored numbers, not the on-screen order.

A Robolectric test should seed a program whose steps are stored out of number order. It should check that the rows appear in number order and that a drag moves a row immediately. The new order should survive pausing and reopening the screen. Preset programs should hide rename and delete and never get a drag callback. Rename should update the toolbar title and ignore blank input. The shared CSV should have the expected header and rows in stored order.